The phone friend info message class does not compile as Java source. Its field annotations reach Wire's label and datatype enums through names with a dollar sign, which javac does not accept for nested types. The class also lacks the usual nested builder that Wire messages expose, so callers cannot build or copy an instance the standard way. The class should compile, keep user_id and uuid required and user_nick optional, and offer a chainable builder that rejects a missing required field at build time, as the other protocol messages do.

Today the file imports Message$Datatype and Message$Label and uses them in the @ProtoField annotations on user_id, uuid and user_nick. Those are runtime binary names for nested types. In source, the nested enums are reached as Message.Label and Message.Datatype through the existing Message import. So I drop the two dollar imports and rewrite the three annotations. The tags stay 1, 2 and 3, the types stay UINT64, BYTES and BYTES, and the labels stay the same. Encoded data keeps its shape. The same rename is being made across the sibling protocol classes, such as PushQtxMessageReq and SetUserOpInfoRsp. Their constructors that take a builder switch from the dollar form to X.Builder. This file's builder-taking constructor probably needs the same spelling, and I still need to check it.

The missing piece is the nested Builder. I add phone_friend_info.Builder extending Message.Builder<phone_friend_info>, with public mutable user_id, uuid and user_nick fields and one setter per field that returns this. A copy constructor calls super(message) first and copies the three fields only when message is not null, so a null leaves everything null, like the no-argument constructor. Sharing the ByteString references is fine because okio ByteString is immutable. build() calls checkRequiredFields() before constructing, so a missing user_id or uuid is rejected while a null user_nick passes. I make it a static nested class, not a separate top-level file, so the X.Builder references in the siblings all resolve the same way.

A test should check three things. Building with all fields set round-trips the values. Omitting user_id, or omitting uuid, fails in build(), while omitting user_nick succeeds. A Builder copied from a message, or from null, carries the expected fields. It is also worth pinning that a UINT64 above Long.MAX_VALUE reads back negative, as the field comment says.